The schedule screens use local names that mislead. In the catch-up schedule fragment, the layout inflater is called `vi`. The content-cell loops count columns under the name `catchupColumnCount`, and both the empty grid boxes and the data cells are called `leftView`, though neither has anything to do with "left". The scroll-sync listeners keep their positions in locals styled like fields (`mScrollX`, `mScrollY`). Someone reading this code has to work out each of these names by hand. Rename them so each one says what it holds. Behaviour, layout and scroll syncing must not change.

The catch-up fragment builds its grid in three steps. `initRowHeaders` and `initColumnHeaders` each get a `LayoutInflater` from the activity's system service, call it `vi`, and inflate one header view per row or column. `initContentCells` does the same, then, for each catch-up row, loops over the columns twice. The first pass inflates a plain cell layout for every column and sets its start margin to `columnWidth * catchupColumnCount`. The second pass asks `getCatchupCellData` for each column, skips a column when the result is null, and otherwise inflates a cell and fills it with `setCellViewData`. Both passes call the view `leftView`. Last, four scroll listeners keep the column header, the content scroll views and the row header in step. Each one reads `getScrollX()` and `getScrollY()` into `mScrollX` and `mScrollY` and passes them to `scrollTo` on the partner view.

None of this is broken. The trouble is only in the names. `vi` hides that it is an inflater. `catchupColumnCount` reads as a total, but it is a loop index, and that makes the margin line look odd. `leftView` is wrong for both kinds of view. The `m` prefix is this codebase's convention for fields, as in `mInflateView`, so putting it on locals suggests they are fragment state. They are not. The other schedule fragments are being tidied the same way, with `inflater` for the inflater, `column` for column variables and `boxView` for the grid boxes, so the names should line up across them.

I will use `inflater` in all three init methods, which matches the sibling fragments. The loop index becomes `column`, the same name the column-header loop already uses. I thought about one shared name for the two views in `initContentCells`, but they have different jobs. The first is an empty background box that gets explicit `LayoutParams`. The second is a data cell that `setCellViewData` styles. So I will name them `boxView` and `cellView`, and the difference is then clear at a glance. In the listeners, `x` and `y` are enough, because each one lives only inside a three-line method. I am not turning the four near-identical listeners into one shared helper. That would change the structure, and this pass should stay a pure rename.

For edge cases, I need to check that no new name clashes with anything already in scope. `initContentCells` already declares `row` in its outer loop, so `column` is free there. The listeners are anonymous classes, and their `l`, `t`, `oldl` and `oldt` parameters do not clash with `x` or `y`. I also need to check that `inflater` does not shadow a field of the same name in this class, which still needs a look. The `continue` on a null cell stays where it is, so columns with no dose interval are still left empty.

Nothing outside these methods refers to the locals, so callers need no change. Any comments that mention the old names still need a look, though the comments I can see in these methods do not use them.

This is a behaviour-preserving rename, so a test should check the output and not the names. For a known schedule model, the row container should hold `getTotalColumnCount()` boxes, with start margins at whole multiples of `(int) columnWidth`, plus one cell for each non-null entry from `getCatchupCellData`. Scrolling the content horizontally should move the column header to the same offset, and scrolling the row header vertically should move the content to match.